The remote-signature callers need one client contract that either a direct gateway connection or some other client can satisfy, but the direct gateway client does not provide it. It also lacks several gateway operations those callers need: the authenticated certificate list, the supported authentication methods, credential retrieval, the OTP test and the credentials query. Its logging uses a different framework from the rest of the project. Its JSON parsing also fails when the gateway replies with fields the program does not model. The client should offer the full contract, log the same way as its callers, and tolerate richer replies.

Today GwClient is a concrete class with a fixed set of operations: signing, session signing, certificate listing, session open and close, temporary passwords, audit, and sending and verifying credentials. Each operation first checks the URL. A non-HTTPS address is refused unless allowInsecureLocal is set and the host is localhost or 127.0.0.1. The operation then serialises the request with a Jackson ObjectMapper, posts it through restClient.sendJson, optionally logs both bodies when debug is on, and wraps any failure in an IOException with "Impossibile Interrogare il server". Logging goes through java.util.logging with Level.SEVERE. The public methods carry @SneakyThrows and declare no checked exceptions, even though callers such as ASUtilsRs catch IOException around them.

The callers want to program against an interface, not this class, so GwClient will implement GwClientI. An implementation cannot throw checked exceptions broader than its interface declares. So I declare throws IOException on every operation, which matches what the methods already throw and what the callers already catch. The interface probably also expects a factory taking a user and a method that reports an info-middleware URL. This client serves every user and talks to the gateway directly. The factory therefore ignores the user and builds an ordinary GwClient, and getInfoMiddlewareUrl returns null. Callers that read that URL need a look to make sure they handle null.

For the five missing operations, I could copy the existing method body five more times, but the body is identical except for the path, the request and the response type. I will write one private generic call helper instead. It keeps the same insecure-URL check, the same debug logging and the same exception wrapping, and it adds readValue into the requested class. I leave the existing methods as they are rather than folding them into the helper now. That keeps this change focused on the contract and the new endpoints.

The logger moves to slf4j because the callers' logger, obtained from PellaVelLogger.get(), is now an slf4j Logger and gets passed into the constructor. defaultLogger switches to LoggerFactory, and each Level.SEVERE call becomes logger.error. The static logger field keeps its role but changes type. Any other code that passes a java.util.logging Logger to the constructor or to the factory will have to be updated.

The response beans probably carry only the fields this program reads, while the gateway may send more. So I turn off FAIL_ON_UNKNOWN_PROPERTIES on the shared mapper. That relaxes parsing for the existing operations too, which is intended. auth_methods is read as String[]. ACCEPT_SINGLE_VALUE_AS_ARRAY is already on, so a reply holding a single value, rather than an array, still parses into a one-element array.

Tests should pin down several things. First, each new operation refuses a plain-HTTP, non-local URL with an IOException before anything is sent. Second, localhost over HTTP is accepted only when allowInsecureLocal is true. Third, a reply with extra unknown fields deserialises without error, and a single-value auth_methods reply yields a one-element array. Fourth, a transport or parse failure surfaces as an IOException with the "Impossibile Interrogare il server" message and the original cause. Fifth, getInstance returns a working client whatever the user, and getInfoMiddlewareUrl returns null.